Two static fields on GameCanvas carry names that mislead anyone reading scripts or tests. The field holding the currently loaded map screen is called `engine`. An integer called `playerCount` has nothing to do with how many players there are: it records who controls the camera. A comment in the script camera code also calls the followed actor "cursor". Give these fields names that say what they hold, and update every reader and writer so that behaviour is unchanged. That includes the camera-control script action and the title, map, menu and battle tests.

Today GameCanvas exposes the active map as a static `engine`. Script actions read it to find actors, to read and set `viewX`/`viewY`, to query `getWidth`/`getHeight`, and to call `jumpTo` and `scrollTo`. Tests use it to wait for a map to be loaded, to check its `id` and `getName()`, to look up entries with `findEntry`, and to compare it with `Game.top()`. "Engine" suggests something much broader than one map screen, and it hides the fact that the field is null until a map is up. The tests guard against that with checks like `GameCanvas.engine != null`.

The second problem is `playerCount`. The camera-control case in ScriptAction sets it to 2 while the scripted camera owns the view. Its comment says that setting it back to 1, with another field naming an actor, makes the view follow that actor again. MapJobsTest asserts it equals 1 after the event that adds 米娅 to the party, and a reader will take that as "one player". In fact it means the camera is following an actor again. That misreading is the real hazard here: someone could "fix" the party assertion against it.

I'll rename `engine` to `mapScreen` and `playerCount` to `cameraMode`. I'll also rewrite the ScriptAction comment so it refers to the followed actor as `cameraActorId` instead of "cursor". I prefer a plain rename to a wrapper accessor or a new camera object. A rename keeps each read and write in exactly the same place with the same meaning, so no timing or ordering in the script steps can shift. The clamp logic in case 7, which keeps the view from starting left of or above the map or running past its right or bottom edge, stays exactly as it is. Only the receiver name changes there. Introducing an enum for the camera mode is tempting, but the values 1 and 2 are probably written from other places too, and that would turn a naming change into a behaviour change.

Every use has to move together, because Java will not compile a stale static reference. That covers ScriptAction's cases 5, 6 and 7 (find actor, set direction, camera control with `jumpTo`, `scrollTo` and direct `viewX`/`viewY` assignment). It also covers MapJobsTest, MenuJobsTest, BattleJobsTest and TitleJobsTest. Other sources, such as wherever GameCanvas declares and assigns these fields, wherever the follow logic reads the camera mode, and any save or load code touching them, still need a look to finish the rename. I should check that serialized data does not depend on field names, though it probably uses explicit writes.

As for edge cases, the null checks in the wait conditions must keep their order, `mapScreen != null` before `.id`, so the polling lambdas do not throw while a map change is in flight. In MapJobsTest the exit test waits for id 33 after leaving the cave, and `toCave` waits for id 34 with the map on top. Those identity comparisons against `Game.top()` must now use the renamed field, or they will silently compare against the wrong thing. That only happens if an old name lingers, which the compiler prevents.

The tests should keep pinning what they already do, now under honest names. After the vertical walk the view sits at x 0 and y `13 * 16 - 8 - 160`. The elder turns to direction 1 when spoken to. Entries 105, 106 and 107 end up in the expected states. The map id changes on entering and leaving the cave. After the recruiting event, `cameraMode` is back at 1. That last assertion now plainly says the camera follows an actor again, which is what it always meant.